Several activities share a private setup method called onPatternStart, but the name says nothing about its job. In this registration screen it finds the views and prefills the phone number. Readers of onCreate cannot tell what each step does, so each method should get a name that says what it does.

In this registration activity, onCreate calls setContentView, then initActionBar, then onPatternStart, bindListeners and updateRegisterButton. onPatternStart finds phoneEdit, registerButton, passwordEdit and the other views. It reads the start type and prefills the number from the "number" extra, which sets numberPrefilled. The name hides all of that. The comment before updateRegisterButton states an ordering rule in terms of that unclear name, which makes the rule hard to follow. I'll rename the method to initViews and update both the call and the comment. The order of the calls stays the same.

The same vague name turns up in other activities, so I'm renaming each one to match its body. Pure view lookups become initViews, or findViews. Methods that switch on flowType become initFlow, and a paging request becomes loadTenders. One uniform name would hide those differences. The method is private, so nothing outside the class calls it, but I still need to search the file for other calls and comments. There is no behaviour to test beyond the build compiling and the screen still prefilling and enabling the button.